The device rename dialog is out of step with the shared text field used elsewhere in the app. Its call passes parameter names that field probably no longer accepts, so the screen breaks the build. The dialog should again offer a "New Name" input, limited to 10 characters.

Right now DeviceNameDialogContent calls EditText with text for the label, value for the current name, and onNewTextChange for edits. It also passes onFocused = true to grab focus on appearance and maxInput = 10 as the cap. The shared field in the ridegrid package takes label, text, onValueChange and maxLength. That is how RideGridInviteRidersView now calls it, with a Modifier first. So this dialog probably no longer compiles against it. I'm importing that EditText and renaming the arguments to match. The name stays in text, the "New Name" string moves to label, and the 10-character limit moves to maxLength. Padding and the translucent white background stay the same.

I'm dropping onFocused because the shared field probably has no such parameter. That changes behaviour: the field may no longer take focus when the dialog opens. I need to check whether EditText handles focus some other way, and I'm rewriting the comment so it only describes the length limit. DeviceInfoCardContent now builds this class with onNameChange, name, onToggle, checked and onConfirm, then calls renderContent(), so those names must line up with the constructor. A test should type more than 10 characters and confirm the name stops at 10. It should also check that the label reads "New Name" and that each edit reaches onNameChange.